When opening the app's notification settings from the home screen fails, the fallback retries the same notification-settings screen with one extra added, so it will likely fail again. The fallback should take the user to the app's details page in system settings, so they still reach a place where notifications can be enabled.

Right now gotoSet builds an intent for the app's notification settings, carrying both the standard and the extra package and uid keys, and starts it. If that start throws, the catch block prints the stack trace, sets the action to "android.settings.APP_NOTIFICATION_SETTINGS" and adds a "package" extra, then starts the same kind of intent again. On a device with no activity for that action, the retry probably throws the same way. Since it sits inside the catch, that second exception escapes. Piling on one more extra does not fix a screen that isn't there.

Instead, in the catch I'll build a fresh Intent with "android.settings.APPLICATION_DETAILS_SETTINGS". Its data will be Uri.fromParts("package", packageName, null), which is the form that screen expects. That needs the android.net.Uri import, and the doc comment should say what the fallback does now. I build a new intent rather than editing the old one so that extras and action don't carry over. A test should check that when the first start fails, the second intent has the details action and the package URI.